A tab fragment that is already showing when it is created logs its page start twice: once in onCreate and again in the onResume that follows. Analytics then count two page views for a single visit. Each time the page is shown, the page start should be logged once. Later resumes, such as returning from the background, should still log it as they do today.

Today onCreate calls onShowedAndCreated when mIsTab is set and the IS_SHOWING argument is true. onResume calls it again whenever the fragment is not a tab or IS_SHOWING is true. For a tab that is showing at creation, both conditions hold, so logPageStart runs twice in a row. The doc comment on onShowedAndCreated even admits the page start "may be logged more than once for one stay on the page". The list-based fragment has the same pattern and gets the same field, but its guard sits in onResume's condition.

I'll add a pageStartLoggedInCreate field. onCreate sets it right after its own call to onShowedAndCreated, so that first call still logs. onShowedAndCreated skips logPageStart while the field is true, but still writes its debug log. onResume clears the field after its own call, so later resumes log normally. Non-tab fragments never set the field, so their behaviour doesn't change. I'm putting the guard inside onShowedAndCreated, not in onResume's condition, so it covers every caller. One side effect: a setIsShowing call that lands between onCreate and the first onResume is also suppressed. That is probably harmless, since the start was just logged. The doc comment needs updating.

A test should check four cases:
- A showing tab logs exactly one page start across onCreate plus onResume.
- A second onResume logs again.
- A tab created while not showing still logs when later shown.
- A non-tab fragment logs once on resume.